The dial-transfer listener publishes its progress, success and failure events through an opaque `l30.d.b().f(...)` call. That is hard to read and to maintain. Those events should go through the app's EventBus, the same as the other device callbacks, so that subscribers keep receiving them unchanged.

Right now `DialTransferListener2` reports the transfer through `l30.d.b().f(EventMessage(...))`. `onProgress` sends "DIAL_SEND_PROGRESS" with the raw progress value. The success callback and `onFiled` both send "DIAL_SEND_END", with true and false respectively. What `l30.d.b()` is, and what `f` does, can't be read from the call. The other senders of these same keys need to move together with this one: `WatchFaceTransListener`, `CrpCallbackHandler`, `DialFileSender`, `WatchDialInfoListener2`, `DeviceEventRunnable` and `FlashPushCallback`. If only some of them move, subscribers probably end up split across two buses.

I'm replacing each call with `app.callbacks.EventBus.getDefault().post(...)`. For the other place that uses `l30.d.b().i(...)`, the battery update, I use `postSticky`. My reading is that `f` is a plain post and `i` is a sticky one, but that still needs confirming. The keys and payloads stay the same, including the boolean that separates success from failure and the raw, unshifted progress in this listener. I still need to check that subscribers are registered on the same bus. A test should verify that each callback posts the expected key and value exactly once.